On Android 13 and later, the in-app camera in the ticket form never opens. The app grants no storage permission on those versions, so waiting for read and write storage access leaves the user stuck at the permission step even after allowing the camera. Separately, every picture from the back camera comes out mirrored left to right, so text and labels on photographed equipment read backwards. The camera should open once camera access is granted on Android 13+. Back-camera pictures should come out upright and unmirrored. Front-camera pictures should still be mirrored as they are now.

Right now `start()` opens a camera only when CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all granted. Otherwise it requests all three, and `onRequestPermissionsResult` calls `start()` again. From SDK 33 (TIRAMISU) on, the two storage permissions are never granted. So the condition can never be true, and the camera never opens. The user probably gets pushed back into the request over and over. On the picture side, the callback decodes the JPEG and rotates it: -90 for the front camera, 90 for a landscape back frame, 0 for a portrait one. It then crops it to the centre square. After that it mirrors the bitmap unconditionally, and the comment says outright that the back camera is included.

For permissions, I make each storage clause true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. In the same way, on those versions the request asks only for CAMERA. Dropping the storage checks entirely would break older devices, where the fragment presumably still needs storage access. Gating them on SDK version keeps earlier behaviour exactly as it is. The request array has to follow the same rule. If it still listed storage permissions on 33+, they would come back denied and the re-entry through `start()` would stall again. The `readExternalStoragePermission` and related booleans computed inside the branch stay as they are. On 33+ they will be false, so whatever reads them still needs a look to be sure that doesn't block the camera. I also need to confirm `android.os.Build` is imported in this file.

For orientation, the cleanest change is to mirror only when `onFrontFacing` is true. The rotate and crop steps are already correct for both cameras. The unconditional flip is what reverses back-camera shots. Front-camera selfies are expected to look like a mirror, so they keep the flip. I'll update the comment so it no longer claims every result is mirrored.

Some edge cases. A portrait back frame gets no rotation and now no flip, so it passes through unchanged apart from the crop. Front frames keep their -90 turn plus mirror, as before. The rotate-right action on the result view works on the produced bitmap, so it should now turn an unmirrored image. That is worth asserting too.

The tests should grant only CAMERA under Robolectric and check that the camera preview gets attached, meaning the frame gains a child. They should feed a landscape sensor frame through a shadowed `takePicture`, with red in the top-left quarter and blue elsewhere. With the back camera, a quarter-clockwise turn puts red in the top-right of the result and not the top-left. After rotate-right, red should move to the bottom-right. A front-camera capture should still come out mirrored.